When copying the bundled database out of the app's assets fails, for example because the device runs out of storage or the asset cannot be read, the failure is swallowed silently. The app then goes on to open an empty or half-written database without the themes and behaves strangely later. A failed copy should surface as an error right away. Any streams opened for the copy should be closed even when it fails.

Right now copyDataBase catches IOException inside its own body and does nothing with it. The outer call site also catches IOException with an empty block. The method declares throws IOException, but no exception ever reaches the caller. When the copy fails, the code goes on to open through the helper as if the file were fine. The result is a database without the themes, or a truncated file. On the error path the streams are never closed, because the close calls sit after the copy loop inside the try. The sPref "create_db" marker is only written after a successful copy, so the copy is retried on the next launch. I want to keep that behaviour.

I'll drop the inner catch and use try-with-resources for both streams. The output stream goes in a nested block inside the input one, so the marker is still written only after the output is flushed and closed. At the call site I'll rethrow as android's SQLException, wrapping the IOException as its cause. That is unchecked and fits what callers of a database helper already expect. Returning a flag would let callers ignore it again. The directory creation with mkdir stays as it is. A test should show that a missing or unreadable asset throws SQLException, leaves create_db unset, and releases the streams.